Searching for a song, album or artist whose name contains a reserved URL character gives wrong results. Take "Kopi & Senja" as an example: the "&" goes into the query string unescaped, so the server receives only part of the keyword. The search screens need to send the whole keyword exactly as the user typed it, whatever characters it contains. Spaces must keep working too, so that a query like "a b" still reaches the server intact.

Today the Search activity builds keywordMapi in two places, once on open from the passed-in keyword and again when the user starts a new search. Each time it only swaps spaces for "%20", and only when the text contains a space; otherwise the raw text is used. A character like "&", "#" or "+" therefore goes into the query string literally. An ampersand then splits the keyword into a separate parameter, and the server searches for a truncated term. The comment even admits that other characters are sent as typed. SearchByArtist and SearchByAlbum build their URLs the same way, including the inline listUrl in the album screen, so they need the same fix.

Hand-escaping more characters would mean a growing replace chain that always misses something. Instead I'll run the text through Uri.encode, which percent-encodes everything reserved and produces "%20" for spaces. That is the encoding the spaces already get now. Once both branches of the contains(" ") check become identical, the branch is redundant. I'll leave it in place for now so the log lines stay as they are, and just update the comments. A test should search songs for "kopi & senja" against a song named "Kopi & Senja" and check that the full match comes back, which pins down that the ampersand survives the trip.